Several test base classes each define their own helper that clicks a debounced button and then waits for the one-second click lock to pass. Some also define their own helper that advances the main looper's clock. The copies have drifted: the waits differ, and in one copy the wait comes before the click. I want one shared definition that every test suite uses, so debounced clicks behave the same everywhere.

Right now SessionTestSupport defines `tap` as click, then `idleFor` 1000 ms on the main looper. It also defines `later(ms = 100)`. ManikinJobSupport has its own `later` with no default and a `tap` that waits 1000 ms. ReportJobSupport's `tap` waits 1100 ms. StorageTest's private `tap` idles 1100 ms before clicking. The window is described as one second, so 1000 ms sits exactly on the edge and could fall on the wrong side of it. I'll move both helpers into AppTestSupport, which all of these classes extend. The shared `tap` will click, then wait 1100 ms through `later`. `later` keeps the 100 ms default so existing session-test calls without an argument still compile.

After that, each subclass drops its copy along with the now-unused `java.time.Duration` import. AppTestSupport must import Duration, if it doesn't already. StorageTest changes order: it now clicks first, then waits. Its early taps might hit the lock set by screen setup. I'll check that those tests still pass. Where they do, that confirms the lock-after-click model. The existing suites are the real test, since each consecutive tap must register.